The asset download queue stalls in several situations. If the system download manager no longer knows the id of the head entry, or that entry is still in the pending state, nothing moves on. Deleting the item that is currently downloading leaves the rest of the queue idle. A download whose total size is not yet known can crash progress reporting. Calls coming from the UI and from the progress timer can also interleave and corrupt the queue. The queue should keep advancing reliably and report progress without crashing, so queued assets actually arrive.

Today checkDownloadStatus queries the system DownloadManager for the head of pendingDownloads. It acts only when a row comes back. On success it reports completion; on failure it enqueues again through startNextDownload; when the status is paused or running it starts the progress timer. Two gaps follow. When no row comes back, because the system manager has forgotten the id, the existing comment admits the queue is left idle. A download still in STATUS_PENDING matches none of the branches, so no timer is started and nothing checks it again. I want the empty-cursor case to enqueue the head again, and I want pending to be treated like running or paused so the timer watches it. The cursor is also never closed, which leaks it on every status check, so I close it at the end.

deleteDownload clears the annotation, or each file of a file annotation, from the system manager and from disk. If that item was the one in progress, nothing starts the next entry and the timer keeps polling something that is gone. For the single-asset branch I already have currentDownloadStatus; when it is 2 I stop the progress timer and call startNextDownload. For file annotations there is one status per file, so I gather a flag across the loop, set when any fileDownloadStatus equals 2, and restart once after the loop. That way I avoid kicking the queue once per file.

Progress is computed as bytesDownloaded * 100 / bytesTotal. Before the system manager learns the size, the total can be zero or negative, and integer division by zero throws. I report 0 unless bytesTotal is greater than 0. A negative "unknown" value then also yields 0 rather than a negative percentage.

The queue is touched from several paths. These are the UI-facing setPendingDownloads, addDownload, cancelDownload and deleteDownload, plus queryProgress, which the progress timer probably calls on its own thread and which can call finishFirstDownload. I make these methods synchronized on the manager so the list and the head entry are not changed under one another. I also want to check whether startNextDownload, finishFirstDownload and the timer callbacks take other locks or post back to the main thread in a way that could deadlock with this one. That still needs a look. In addDownload I move the append to pendingDownloads after the id, type and fileId are read and the annotation status is updated. A JSONException partway through then no longer leaves a half-prepared entry in the queue, and the timer cannot see the entry before its annotation is marked as downloading.

In the error reporting path the code adds the insufficient-storage text when errorCode is 1006. I reset errorCode to -1 after building that message. Probably a stale code would otherwise carry into a later, unrelated error and repeat the wrong suffix. I need to confirm where errorCode is set, to be sure -1 is a sensible "none" value there.

Tests should cover several cases. An id unknown to the system manager should lead to the head being enqueued again. A pending status should start the progress timer. Deleting the active single asset, or a file annotation where any file is at status 2, should stop the timer and start the next entry exactly once. Deleting a non-active item should leave the current download alone. A bytesTotal of 0 should report 0 progress with no exception. An addDownload whose JSON lacks "fileId" should leave pendingDownloads unchanged.